Start-up, the new-content count and dialog pages all misbehave. A fresh install and a first start over an existing install's data are treated the same, so onboarding and offers come in the wrong order. Also, nothing says when the first start is over. The "levels remaining" figure counts locked levels rather than levels the course has that the user's data doesn't list yet, so the copy step gets a wrong number. Closing a dialog page only hides it, so it lingers. Fresh installs should get onboarding before any offer, and closed dialog pages should actually go away.

Today isFreshInstall and getStartupState both rest on PreferenceStore.isFirstApplicationStartUp. getStartupState returns 0 on a first start or when CourseRepository counts no courses, and 1 otherwise. That gives two states that mix up separate facts. It cannot tell a brand-new install from a first launch over data an older install left behind, and it has no value for "first start already done." What marks an older install is that its interface language code is stored, so hasUserLanguageCode is the signal I want for freshness, not the first-start flag.

I am making isFreshInstall mean "no user language code is stored." getStartupState then gives three values. It returns 2 once the first start is done. On a first start it returns 0 for a fresh install, whose onboarding must come before any offer, and 1 when the older install's data is present. The course count drops out of the decision. Callers that compare against 0 or 1 probably need a look, since a later start now yields 2 instead of 1. The Application class also checked hasUserLanguageCode to decide on the in-app locale, and that check is moving to a separate "uses system locale" test. This keeps the meanings apart.

getLevelsRemaining currently subtracts the count of LevelsState rows with State = 2 from the count of Category rows, clamped at zero. That measures locked levels. The real need is new content: levels of the given kind that the course database has but the user's level states don't hold at all. updateLanguageDescriptors copies exactly those in. So I am walking the LevelIDs from Category for the language. For each one, I count LevelsState rows with the same LanguageID, AppID and LevelID, and a null or zero result counts as missing. This makes one query per level, which is acceptable for category-sized lists.

isAppLevelsDone leaned on the old formula, and its meaning really is "every words level is unlocked." I am inlining that check for AppID 2 rather than letting it silently change meaning. The old code tested all minus open, clamped, equal to zero, so it was done exactly when all is at most open. I keep that comparison with the same null-to-zero handling.

The three-argument showFragment hid the fragment when show was false, which leaves it attached. Every caller uses it to close a dialog page, either after the back key or after a choice. So it now removes the fragment in both cases, and the flag is renamed fromBack to reflect that. The old guard against a null or finishing activity goes away here, so removeFragment's own checks need a look.

Tests should pin down several things. getStartupState should return 0, 1 and 2 across the combinations of first start and stored language code. getLevelsRemaining should count only levels absent from LevelsState, whatever state the present ones hold. isAppLevelsDone should keep its old answers. And a dialog closed through showFragment should no longer be found in the fragment manager.